The room screens have no way to reach the server for joining or leaving a room, starting a live, mic seats (going up, going down, asking for one, listing requests), PK friends and invites, or polling room messages. Voice-room anchors and listeners need these actions to work.

ApiUtils builds each server URL as a static helper. Each helper wraps a path in api(...) and, where the call takes parameters, appends the caller's query string. Under the rooms heading there are only helpers for the user list and the rank lists. The new room widgets need more. The mic-request dialog calls a room's mic-request list with "&id=" plus the room id. The friend-PK dialog fetches a friend list and sends an invite with "&to_uid=". Entering and leaving a room, starting a live, moving someone on or off a mic, asking for a mic and polling the room's message channel need endpoints too.

I add one-line helpers in the same style rather than building paths inline in the dialogs, so every endpoint stays in one place. The friend list takes no parameters, so its helper takes no q. The others take q and rely on the caller to start it with "&". That convention needs a check against api(). The exact path strings have to match the server's. A test should assert that each helper's URL ends in its path plus the query string it is given.